When an update download finishes but the file fails the MD5 check, or the downloaded file cannot be found, the progress dialog only logs the state and closes. The caller never learns the update failed. The caller should be told about these failures with a readable reason, the same way it is for other download errors.

After the download finishes, the dialog checks the target file. If the file exists and its MD5 matches, it calls install(targetfile). Otherwise it only records a log state through AppBaseUpdateManager, either "update_download_error_md5" or "update_download_error_file_not_found". It then clears mDownloadTask and calls cancel(). The dialog disappears, and whoever owns mBtnDialogCallBack gets nothing. A forced update can then leave the app stuck with no feedback.

I'll report both branches through mBtnDialogCallBack.onClickBtnListener with REQUEST_ERROR and mCurrentIsForce, so the caller can treat them like other errors. The MD5 case will use the framework_update_donwload_ioexception string. The missing-file case will use framework_src_file_not_found. I'll add a null check on the callback, and the log calls, the task reset and cancel() stay as they are. A test should produce a bad MD5 and a missing file. It should check that the callback fires once with REQUEST_ERROR, the right force flag and the right message, and that the success path still installs without calling the callback.